The mail panel controller is cluttered with leftover "mended:" comments that narrate past edits instead of describing the code. One trailing comment on the table row filter line stops mid-sentence. These notes mislead readers and add noise. They should go, and the controller's behaviour must stay exactly as it is.

The controller's loops are already correct. The chunk reader guards its substring with a check that position plus chunkLength is within packed.length(), and falls back to an empty string otherwise. The character loops over chars and keyChars are plain while loops on index < length, so an empty array runs zero times. The "mended:" comments above them only recount how the code used to look, and the loop conditions already express that. The comment after setTableRowFilter(this) breaks off at "so", which is worse than having no comment. I am deleting these comments rather than rewording them, because the guards are self-evident and a history note does not belong in source.

This touches only comments, so nothing compiles differently. The row filter registration, the listeners and the loop logic stay as they are. The other files in this change probably carry similar notes and still need a look. No new test is needed. An existing check that an empty or short input produces no iterations and no exception would confirm nothing moved.